Several activities that extend BasicActivity still turn off dark status-bar icons and enable the alarm top margin by calling setter methods, unlike the property-style access the base class now expects. They should use the same style so they keep compiling and behave as before.

In onCreate, this activity first turns off the dark status-bar icon setting before super.onCreate, then calls setAlarmMarginTop(true) after setting the root view's top padding and calling StatusBarHelper.fitSystemWindows. Those setter calls probably no longer suit BasicActivity, which likely now exposes isStatusBarIconColor and isAlarmMarginTop as Kotlin properties. That would mean the explicit setter names are no longer available, or are at least inconsistent with the rest of the code. I'll assign the properties directly. Kotlin maps an is-prefixed property to that setter naming, so this is purely a change of access style and the same values are set.

Ordering matters. The icon-colour flag still has to be assigned before super.onCreate, because the base class probably reads it during its own setup. The margin flag stays after fitSystemWindows and before initView. The list activity needs the same two edits, and other BasicActivity subclasses probably do too. A check should confirm that the status bar still shows light icons and the alarm banner is still offset on both screens.